When a block of lines is taken over from the other file in the side editor, each taken line keeps the other file's line ending. If the two files use different line separators, this leaves the edited side with mixed line endings. Taken lines should use this side's own line end.

Today the taking code copies `otherLines` entries verbatim into `taken`, skipping only the empty rest after the last line end. It then compares `taken` with `lines.subList(ownFrom, ownTo)` and splices it in. `lineEnd(result)` is computed only after that comparison, and the taken text never passes through it. So a CRLF file taking a block from an LF file gets LF lines in the middle. The equality check also reports a real difference when the only mismatch is the separator, and the take then writes the other side's endings in.

I am moving the `lineEnd` computation ahead of the loop. For each taken line that ends with a line end, I strip the separator with `ComparisonSettings.stripLineSeparator` and append this side's `lineEnd`. A final line without a terminator stays as it is, so a missing last newline is not invented. Normalising at the point of taking, rather than after splicing, means the equality check compares like with like. A take that differs only in endings then returns false and changes nothing. I still need to check that `endsWithLineEnd` recognises CR, LF and CRLF the same way `stripLineSeparator` does. A test should take lines from an LF file into a CRLF file and assert the result has uniform CRLF endings. It should also cover an unterminated last line and the no-op case where only the separators differ.